When searching a conversation for shared links or files, an error while loading the local message list is silently swallowed. The loading indicator stays up and the screen never settles into any state, so the user is stuck looking at a spinner. If the query fails, the loading state should end and the empty layout should appear, the same as when there are simply no results. This applies to both the link search and the file search.

Right now both queries go through MessageHelper's observable, run on the io scheduler and get observed on the main thread. They subscribe with a success handler and a static error handler, ignoreLinkError or ignoreFileError. Both error handlers are empty, and the comment says outright that errors are dropped with no view callback. Whatever the view did before the query, probably showing a loading dialog, is never undone on failure. Because the handlers are static they can't reach mvpView, so the fix has to go beyond their bodies.

I'll make both handlers instance methods and switch the subscriptions from SearchResultPresenter:: references to this:: references. Then each handler calls mvpView.dismissLoadingDialog() and mvpView.showEmptyLayout(). I'm keeping the two handlers separate instead of merging them into one shared error method, to match the existing link/file split. I'm not adding error-specific UI because the contract probably has no such method, and treating a failure as "nothing found" is acceptable here. The handlers run on the main thread thanks to observeOn, so touching the view is fine. The handler comment needs updating to describe the new behaviour. A test should make each observable emit an error and verify that dismissLoadingDialog and showEmptyLayout are both called on the view, once for the link query and once for the file query.